The app still relies on its own `content.ColorResources` helper for loading drawables and checking permissions, duplicating what AndroidX already provides. Dialogs, cards and permission screens should use the standard AndroidX compat helpers instead, so there is less custom code to keep working across API levels.

In the color chooser dialog, the button matching the current color is marked by setting `color_pressed_material` as its image. The drawable is loaded through `ColorResources.getDrawable(activity, ...)`. `MagicMainActivity` later resets `selectedButton` to `color_material` through the same helper. `CustomCardView` and the two permission-gated activities also go through it, and those activities use `PermissionRequester`. Since AndroidX is already on the classpath for `CardView`, I am switching every caller to `ContextCompat.getDrawable` and `checkSelfPermission`, and to `ActivityCompat.requestPermissions`. I am not patching the custom classes, because keeping two parallel helpers has no benefit.

The `Object obj = ColorResources.lock` local is unused, and its purpose is unclear. It has to point somewhere once the old import goes, so I need to confirm that `ContextCompat.lock` resolves. A test should check that opening the dialog marks the right button with the pressed drawable, and that the main activity's reset restores `color_material`.